BMDNetworkController still reads and writes its stored session and delayed-register data through BaseApp's old preferences accessor. The rest of the app is moving to BaseApp.getPreferences(). This controller needs to follow, so every caller uses one shared preferences entry point and the build stays consistent.

BMDNetworkController reaches the shared preferences in three spots. The delayed-register lookup reads "delayed_register_request" and parses it with Gson. clearDelayedRegisterRequest removes that key. The session-expired path clears the login flags before showing its dialog. All three cast context.applicationContext to BaseApp and call getAppPreferences(). The same accessor is being replaced with getPreferences() in SimSwapNetworkController, BaseResponseHandler, SplashActivity, the recharge success fragment and other callers. This class has to switch too, or it ends up on the old name. It could even fail to compile if the old name goes away.

This is a plain rename at each call site. I keep the keys, the null mdn check, the Gson parsing and the apply() calls as they are. I'm not adding a local wrapper, because the other files call BaseApp directly. One thing still needs a look: whether getPreferences() returns the same SharedPreferences file as before. If it points at a different file, "delayed_register_request" and the login flags would be read from or cleared in the wrong store. A test should write the key, read it back through the lookup, clear it, and check that it is gone.